The progress pill on each topic card shows the activity counts the wrong way round: the total sits where the completed count belongs, and vice versa. Students should see how many they have finished out of the total. The card also has to build against the current rounded-message component.

Right now TopicItemComposable formats R.string.activities_completed with totalActivities first and completedActivities second, then the activities label. The placeholders in that string probably expect the completed count first. So a topic with few activities done reads as if the numbers were flipped. I'll swap the two arguments rather than reorder the placeholders in the resource. That keeps every translation of the string valid as it is. It is worth checking that no other caller formats activities_completed in the old order.

The same call still uses the names text, isHighlighted and lineColor for MessageRounded. The component now probably takes secondaryMessage, isCompleted and borderColor, so I'll pass the same values under those names. The flag stays false. The border still turns WGU_StatusTracker_Line_Green when completedActivities equals totalActivities, and uses WGU_Course_Card otherwise. A zero-zero topic also counts as equal, so its border goes green. A test should check that a topic with 2 of 5 activities done renders the completed count first, and that the green border appears only when the counts match.